In MAuthUtil, the back-key handlers on the alert dialog and the fingerprint popup name their DialogInterface parameter `arg0`. The name says nothing about what the argument is, which makes the listeners harder to read. It should get a descriptive name, with no change in behavior.

Two anonymous DialogInterface.OnKeyListener implementations in MAuthUtil override onKey with the first parameter called `arg0`. One is on `alertDlg`, the other on `view_fingerprint_popup`. Each checks whether keyCode equals KeyEvent.KEYCODE_BACK. The placeholder name is probably a leftover from a generated stub. It hides the fact that the argument is the dialog receiving the key event, and anyone who later wants to dismiss or inspect that dialog inside the handler has to work that out first. Renaming it to `dialog` matches the interface's intent and how most Android code reads.

This is a rename only. The method signatures keep the same types, so the overrides still bind to the interface and callers see no difference. Before renaming, I need to check the bodies of both handlers for any use of `arg0`; every such use must be renamed as well or the file won't compile. I also need to confirm the new name doesn't shadow or clash with an existing local or field called `dialog` in the enclosing scope. No new test is needed, but the back-key behavior of both dialogs should stay exactly as it is.